In BaseUrlManager, the stored base-URL JSON is read into a local variable called `string`, both when the instance is first created and when a key lookup misses. The name says nothing about the value. It should be named for what it holds, with behaviour unchanged, so the code reads clearly.

In two places the same read happens: the singleton initialization, and the lookup path when the URL for a key is empty. Each calls `Prefs.getString("key_baseurl_jsonobject", new JSONObject().toString())`, stores the result in a local named `string`, and passes it to `parseBaseUrls(new JSONObject(...))`. A `JSONException` is caught, printed and logged. The name `string` only repeats the type. I'm renaming it to `json` in both spots so a reader can see it holds the serialized base-URL object.

I'm not pulling the duplicated read-and-parse into a helper. That would change the structure, and this task is only about naming. Each variable is local to its block, so no other code is affected. The fallback, the preference key, and the exception handling all stay exactly as they are. Nothing new needs a test. The existing behaviour should hold: an empty stored value leaves the map empty, and malformed JSON is logged without throwing.